The dependency factories, including the one that supplies ShortcutReporter from SaveStateHandlerFactory, are written against short, unclear type names such as d, a and f_2. This makes them hard to read and review. They should instead use Dagger's Factory and Preconditions and javax.inject's Provider, consistently across every factory, while building the same objects the same way.

Right now NavigationModule_ProvideNavigatorFactory implements d<ShortcutReporter>. It keeps the SaveStateHandlerFactory module directly and keeps a Context source typed as a<Context>. Its static provideNavigator calls module.createSaveStateHandler(context) and then passes the result to f_2.e before returning it. Nothing in the code says what d, a or f_2 are, so a reader has to guess that they are the factory, provider and precondition helpers. I will point these classes at the named types: Factory for the implemented interface, Provider<Context> for the field and for both the constructor and create parameters, and Preconditions for the check. The class shape, the directly held module and the creation logic all stay as they are. I am only renaming types, not restructuring the factories, because callers build them through create and the constructor with the same argument order.

I keep the e method name on the check call as it is today. I still need to confirm that Preconditions really exposes e with the same behaviour. The same substitution has to be made in the sibling factories: the three SharedPreferencesFactory classes, PowerManagerFactory, NavigationHostContextFactory, the logging database factory and probably others. Any component code that passes an a<Context> into these constructors also needs a look. A test should check that create plus get, and provideNavigator, still return the module's ShortcutReporter for a given Context.